Saving a downloaded chat PDF blocks the main thread. That can freeze the chat screen or trigger an ANR on large files. When the disk write bails out early, the response body is also left open. Downloads should write to disk off the UI thread and free the body on every path.

Right now `onPdfDownloadSuccess` sets `loadingVisibility` to GONE and then calls `writeResponseBodyToDisk` directly. That is blocking file IO on whatever thread runs the callback, and because it updates LiveData-style values it is probably the main thread. I'll make the function `suspend` and run only the write inside `withContext(Dispatchers.IO)`. The LiveData updates before and after the write stay on the calling thread. I could move the whole callback to IO, but then the `.value` assignments would run off the main thread, which is not allowed. So I only wrap the blocking call. Its callers now have to call it from a coroutine, and I still need to check how it is invoked.

Inside `writeResponseBodyToDisk`, the else branch returns false without closing `body`, so the connection leaks. I'll add `body?.close()` there. The safe call covers a null body. The IOException path and the success path still need a check that they release the body too. Tests should pin two things: the write runs on an IO dispatcher, and a false result still reaches observers as `hasWrightPermission` set to false.